The construction-site search screen no longer builds against the current base library and list adapter. Hiding the progress indicator, wiring the row-button click handler, filling the result list, opening the H5 promotion page and setting the dialog's confirm button all go through calls whose form has since changed. The sibling screens (supervisor change, company ranks) are being moved to the new forms as well. I want this screen updated too, with nothing else changing: progress clears on every error and completion path, and the list, the buttons, the promotion page and the feedback dialog all behave as before.

Today the activity calls a bare `dismiss()` to hide the loading indicator. It does this in `showTabError`, `onLoadMore`, both branches of the two `ShopConfig.instance.fetchActivityData` callbacks, `showEmptyError`, `showFilterError`, `showLoadMoreError` and `showRefreshError`. The supervisor screens in this change now import `com.cylerio.baselib.activity.interfaces.dismissProgress`, which suggests the base library exposes progress hiding as that extension. The old member is probably gone or renamed. I'll switch every one of these call sites to `dismissProgress()` and add the import, rather than restoring a `dismiss` wrapper in this activity. Keeping the same call in every screen keeps them consistent. One point needs care: the `dialog.dismiss()` inside the feedback dialog's confirm handler closes the dialog itself, not the progress indicator. It must stay as it is.

The adapter also seems to have changed shape. The row-button handler is now a property, so `setClickListener { view, position -> }` becomes an assignment to `adapter.clickListener`. The body is unchanged: it still picks the order at `position` and branches on the view code (0 construction, 2 phone, 3 navigation). `adapter.data` also appears to want a mutable list now, since the other activities pass `toMutableList()`. So `showOrderList` will hand over `list.toMutableList()`. That copy is a small bonus: the adapter no longer shares the presenter's list instance, and an empty result still works. Hiding `tv_order_search` and recomputing the margin after the data arrives stays where it is.

`H5AdsActivity.showH5Ads` is called in two places, after refresh and after the feedback flow. Both become `H5AdsActivity.start` with exactly the same arguments. The big-image-or-free-alert choice based on `isActivity == 1`, the URL, and the `isActivity != 1` flag stay as they are. Only the entry point's name changes here, so I'll check its signature before relying on argument order.

`CommonAlertDialog.setPositiveButton` no longer accepts a trailing Kotlin lambda here. Company ranks now passes `View.OnClickListener { ... }` explicitly, which points to a Java-style listener parameter where SAM conversion isn't applied. I'll wrap the body in `View.OnClickListener` and keep it as is: rerun `searchCurrentText()`, then close the dialog. The button text and the "closeCancelBtn" behaviour stay the same.

One edge case: inside the `fetchActivityData` lambdas, `dismissProgress()` must resolve against the activity. If the extension is declared on an interface the activity implements, it will. That should be confirmed once the build runs. I'm also not sure whether other call sites in this file use the old names outside these hunks, so I'll search the file after the edit.

For verification, a successful build is the first gate. Beyond that, a test should pin down a few things. Each error callback clears progress and shows the message. `onLoadMore` posts `OrderStatusChangeEvent(searchType)` and clears progress. Tapping a row button routes the correct order and view code to the handler. Loading results hides the search button and shows the rows. Confirming the feedback dialog reruns the search and closes the dialog. The promotion page opens only when `freeEnter == 1`.